When the server answers an approve or refuse request for an activity membership application with code 200 but no data value, the presenter crashes. Such a response should be handled like a failed request, not an app crash. Only an explicit true should mark the row approved or refused in place.

In both onNext callbacks, the approve one and the refuse one, the presenter checks getCode() == 200 && getData(). getData() returns a Boolean, and the && condition unboxes it. A response that succeeds but leaves data empty throws a NullPointerException before any state change. The existing comment assumes the value is never null, but nothing guarantees that. On the true path, approve sets state "1" and refuse sets "-1", then calls updateApply so the row updates in place.

I'll compare with Boolean.TRUE.equals(getData()) in both places. That treats null and false the same way, as failure, which matches the existing meaning of false and needs no separate null branch. The outdated comment on the approve path should then describe null-or-false as failure. A test should feed code 200 with data set to null, false and true for both actions. Only true should call setState and updateApply, and null must not throw.